The title bar widget still accepts a `moreImg` XML attribute for a right-side image, and other custom widgets have similar unused options. The wider cleanup is dropping unused custom attributes so the widgets carry less dead configuration. The title bar should keep its back button, title and optional right text, and its right image should simply stay hidden.

Today TemplateTitle reads `R.styleable.TemplateTitle_moreImg` from the TypedArray. When the resource id is non-zero it sets that drawable on `moreIv` through `AppCompatResources.getDrawable`, and it shows `moreIv` only in that case. The same sweep is removing unused attributes from HintDataLayout, LineControllerView, BannerLayout and RoundedImageView. Here I stop reading `moreImg` and set `moreIv` to GONE unconditionally. I am not deleting `moreIv` itself, because other code in the class may still reference it, for example a setter or click wiring; that needs a look. The title, moreText visibility logic and canBack handling stay as they are.

Once the attribute read goes away, the `AppCompatResources` import may no longer be used, so I should check it. The `moreImg` entry in the TemplateTitle declare-styleable probably has to go. I also need to confirm that no layout still sets `app:moreImg`, because a leftover usage would fail resource linking. The class comment changes to match. A test should check that `moreIv` is GONE by default, and that `moreTv` is visible only when moreText is non-empty.